In the station yearly generation chart, the column series sometimes shows the wrong name. After switching to data that lacks radiation dose, the chart can keep behaving as if radiation dose were still present. The chart should label bars with the displayed target and reflect the current data only.

When new chart data arrives, the fragment clears listCharts and then loops over target_data to find out whether radiation dose is among the displayed targets (those with getIs_display_v() == 1). It sets isHasRadiationDose during that scan but never clears it first. Since it is a field, a true value from an earlier load stays true when the next dataset has no radiation dose. I will reset it to false right before the loop so every load starts clean.

The column series is named with data.getTarget_data().get(0).getTarget_text(). That is the first raw target, whether or not it is displayed. The values plotted come from the filtered display list, so the name can belong to a hidden target. Using listCharts.get(0) keeps the name consistent with what is plotted. This assumes listCharts is not empty at that point; that guard probably needs a look. A test should load data with radiation dose and then data without it, checking the flag. It should also use a first target that is not displayed, checking the series name.